On the owner's personal plan page, when pulling the list down to refresh fails (for example with no network), the page shows "加载失败，点击重试". Once the connection is back, tapping those words where they appear on screen should load the list again and pick up any plans added in the meantime. There is no check that a real tap at that spot actually reaches the retry and reloads. The page should be guarded so a user is never stuck on a failure message that ignores their taps.

The tests for the plan screens already open `PersonEplanActivity` with an `eplan` extra, seed plans through `Servers.add("eplans", ...)`, and wait on the list's item count. Nothing exercises the failure path, though. I want a test where the page fails to load, the user taps "加载失败，点击重试", and the list reloads. The failure message probably sits in a footer or overlay inside the swipe container, so whether a tap reaches it depends on the real view hierarchy and on touch handling, not just on a click listener being set.

I will drive the tap as a real touch rather than calling `performClick` on the TextView. A direct click would pass even if the text is covered, clipped, or has its touches taken by a parent such as the `SwipeRefreshLayout`. So I read the view's window location with `getLocationInWindow`, take its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view. Hit testing then goes through the whole tree the way a finger would.

To make the load fail, I use Robolectric's `ShadowConnectivityManager` to set both the WIFI and MOBILE network infos to null. I save the original `NetworkInfo` objects first and restore them before the tap, since the retry has to succeed. I start the refresh by getting the `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers` and calling `onRefresh()`. This is the listener a pull would fire, and it avoids faking a drag gesture. The field name is a support-library internal, so it is somewhat brittle, but it is the most direct hook.

To find the message, I walk the decor view with a small helper that returns only a visible TextView whose text matches exactly, and it skips any subtree that is not VISIBLE. That way a hidden footer that still holds the string does not count as "shown". The match is stored in a one-element array so the `waitFor` lambda can assign it. After the message appears I idle briefly and save a screenshot to `target/screens/person_eplan_failed.png`. That gives a visual record of where the words actually land.

For counting, I subtract footer views from `list.getCount()`. The first wait expects `1 + 1`, which I read as one fixed row plus the seeded plan `p704`. While the page is in the failed state I add `p705`. The final wait expects `1 + 2`, so it passes only if the tap really triggered a fresh fetch and not just a redraw of stale data. Each plan uses a different offset (-2 and -1), which probably keeps them distinct in the listing.

What the test must pin down: offline, the failure text becomes visible. Back online, a touch at that text's on-screen centre reloads the list, and the plan added meanwhile shows up. If the test fails at the tap, the page's layout or touch handling around the failure view needs a look. I do not expect other files to need changes just for the test.